In the expandable list of other items and events, a picture row with no pictures can show thumbnails from a different entry. This happens because the row view is reused and keeps its old grid content. A row with no pictures should show an empty picture grid.

Right now, in case 1 of the bind logic, I build a new HealthRecordPicShowAdapter from entity.getImgUrls() and set it on holderImg.nsgvImgList. That only happens when the list is non-null and not empty. When there are no pictures I do nothing, so the grid keeps whatever adapter it got the last time the holder was bound. Because expandable list rows are recycled, an entry with no pictures shows the previous entry's images. The cause is the missing else branch.

The simplest fix is to clear the grid in the else case by setting its adapter to null. That matches how the non-empty case already replaces the adapter on every bind. I could instead pass an empty list to a new HealthRecordPicShowAdapter, but that builds an object for nothing. I'm assuming the grid view accepts a null adapter, which I should confirm. A test should bind a holder with pictures, then rebind the same holder with null and with empty imgUrls, and check that the grid shows no items.